This multi-purpose handler class is out of step with the rest of the app and needs fixing. Several of its type references, one interface it implements, and the error-logging call in the Aliyun config path point at helpers the project no longer uses for these jobs, so the class either fails to build or gets wired to the wrong callbacks. It should use the same listener, pool, resource, mapper and logging types as the code that calls it. Behaviour must stay the same: the confirm dialog, photo preview, bitmap encoding, byte-array pooling and config-failure logging should all still work.

This class is one big dispatcher. It implements about fifteen interfaces, keeps two untyped fields, first and second, and each method casts them to whatever it needs. So when a helper type is renamed or moved, the error only shows up inside the method that casts to it, and nothing points back to the other places. I am treating this as one cleanup pass. Every reference that no longer matches what the rest of the project uses gets updated in the same change. Otherwise the file would still fail to build, just a few lines further down.

The biggest change is on the listener side. The class says it implements callback.ResultCallback through an onResult(int) method. Only a result of 1 runs the stored function, and it passes null. The comment says DialogClickListener2 sends 1 for confirm and 0 for cancel. The caller that builds this handler probably expects an index-selection listener with onSelect(int), so I switch the implemented interface to app.click.IndexSelectListener and rename the method. The body and the check for result == 1 stay exactly as they are. There is a second ResultCallback in the list, app.callback3.ResultCallback, and I leave it alone. I still need to check that nothing else calls onResult on this class expecting the old interface. I also need to check that the rename does not clash with another onSelect from one of the other interfaces.

On the image side, getRange(Bitmap) should get the byte size from Glide's Util.getBitmapByteSize instead of the local util class. The byte-array getRange(int) should cast second to Glide's ArrayPool. The logic does not change: if there is no pool, it allocates exactly size bytes, and otherwise it calls get(size, byte[].class). I use Glide's own types directly instead of adding local wrappers again. The pools passed in are probably Glide's already, so a wrapper would just be another layer to keep in sync.

encode now casts data to app.callback2.Message2 and builds the wrapped bitmap with bitmap.PooledBitmap and bitmap.BitmapPool, no longer the bitmapres and bitmappool types. It still expects holder.get() to be a BitmapDrawable and still hands the work to the FileEncoder held in second. If a holder contains any other kind of drawable, it will still fail the cast, the same as today. That edge case does not change. The photo-preview click now maps items through app.callback5.OrderListConsumer(this, 25), with the same tag, 25. I should confirm that this class really turns adapter items into the objects PreviewPhotoActivity expects. The name does not make that obvious, and a wrong mapper would only fail at runtime.

In handleResponse, a JSONException while parsing the Aliyun config is currently written with log.FileLogger.write. It should instead go through app.errorlog.AppErrorLogger.getInstance(BaseApplication.instance).uploadLog, with the same Chinese message text. After logging, the flow carries on to the ConfigCallback in first, the same as now.

For tests, a unit test of the listener path should check that onSelect(1) runs the stored function with null and that onSelect(0) does nothing. The array getRange should return a new array of the requested size when second is null, and it should delegate to the pool when one is present. For encode, passing a holder that contains a BitmapDrawable should reach the delegate encoder with a pooled bitmap. Apart from that, a clean build of the module is the main check, because the cast-heavy style hides mismatches until the code is compiled.